StoragePaths carries a lot of leftover surface. It has two aliases of its singleton, `Companion` and `companion`, both pointing at `INSTANCE`. It also has several getters that only forward to another getter: picture, sound and book-directory variants, download and database paths, and an app-directory getter. Callers reach the same path by different names, so it is hard to tell which locations are really distinct. The wanted outcome is one name per real location, with every caller, including the image-loading extensions, going straight to the static methods. Path behaviour must stay exactly as it is now.

The image-loading extensions build a picture's local file in four places: bitmap loading, cached image loading, loading by explicit file name, and the placeholder branch. Each one goes through `StoragePaths.Companion.getFilePath(fileName)`. `Companion` is just a static field set to `INSTANCE`, and `getFilePath` is already a static method, so the qualifier adds nothing. It only keeps the alias alive. Inside `getFilePath`, the folder defaults to `getPictureRoot()`, which returns `getSoundRoot()`. When the name has an underscore after at least one character (index greater than 0), it uses `getPictureDir(book)`, which returns `getBookFolderPath(book)`. If the prefix does not parse as a number, the `NumberFormatException` is ignored and the root is kept. The result is that pictures and sounds already live in the same folders under different names.

I'll drop `companion`, `Companion` and the pure forwarders: `getAppDirectory`, `getPictureRoot`, `getSoundsDirectory`, `getPicturesDirectory`, `getSoundDir`, `getPictureDir`, `getDownloadPath` and `getDatabasePath`. I'll point `getFilePath` at `getSoundRoot` and `getBookFolderPath` directly. I could keep the forwarders as deprecated shims instead, but then the duplication stays and nothing pushes callers to move. Each one is a single line that returns another getter, so inlining them cannot change any path.

Every caller has to move with it. In this file that means the four `getFilePath` calls. Elsewhere: `BooksDownloadPresenterImpl` (both uses of `getBookFilePath`, keeping the one-based `index + 1`), `SoundAssetCopier.getSoundFilePath`, `ExportNameCallback`'s backup-folder calls, and `WordDataModel.getImagePath`. The download-queue and update presenters probably used `getDownloadPath` and `getDatabasePath`, and they need a look. Anything that still says `Companion` will fail to compile, which makes missed callers easy to find.

A test should pin `getFilePath` on three inputs. "3_12.jpg" should land in book 3's folder. A name with no underscore, or one starting with an underscore, should fall back to the sound root. "x_1.jpg" should also fall back to the root. `getBookFilePath(context, n)` should still end in "book" + n + ".db" under the cache dir.